Transaction cleanup in the background loaders goes through a project-local `Closeables` helper. Some loaders call `closeFinally` and others call `closeWith` for the same job. I want every loader, including the dynamic-playlist track loader, to close its transactions and editors through one shared, well-known close-with-cause routine. That keeps the cleanup consistent, and the private helper can probably be retired.

Each loader opens a transaction or editor and runs its work in a try block. On failure it rethrows the exception inside a try/finally or try/catch that calls `Closeables.closeFinally(tx, e)`. On success it calls the same helper with a null cause before moving on. In this loader, that success path then sets flags like TRACKLIST_FIRST_BATCH_READY, or TRACKLIST_READY and TRACKLIST_OUTDATED, and fires the change event. The genre loaders do the same thing but call `Closeables.closeWith`, so two names cover one behaviour. I plan to point every site at Kotlin's `kotlin.io.CloseableKt.closeFinally` rather than tidy the local helper. That routine already closes the resource and, when a cause is given, attaches any close failure to it. Adopting it lets the helper go once no caller is left, which I still need to check across the project.

The risks are in the details. `CloseableKt.closeFinally` takes a `java.io.Closeable`. I must confirm that `MusicDatabase.Transaction`, the editor in `MusicActivitySync` and `storedBlocks` all implement it. I also need to check that the old helpers behaved the same way: with a null cause, close normally; with a cause, suppress the close error. A test should confirm three things. A successful load closes the transaction exactly once, before the flags change. A failing body rethrows the original exception. Any exception thrown from close ends up suppressed on that original exception rather than replacing it.